The holder class that caches the registry's AppInfo lookup is named CookieHolder2, but it holds app and device info, not cookies. Callers that read the device ID through it are misleading to read. Rename it everywhere so its name says what it holds.

Today, in the invitation tile service, the tile code checks whether CookieHolder2.cookies is null. If it is, it looks up AppInfo from CommonsRegistry.INSTANCE and stores it there. Then it reads getDeviceId2() from that field to fill deviceID on the invitation detail request. Other callers do the same through different fields of the same holder: appInfo, store, and here cookies. The name CookieHolder2 hides what the class really caches. One comment elsewhere already calls it AppInfoHolder.

I'm renaming the holder class to AppInfoHolder and keeping the field names as they are. Renaming the fields too would widen the change and make it harder to review. At every call site, the lazy null check, the registry lookup and the getDeviceId2 call stay the same. Imports such as the one in MobileBankingV3Activity need updating. I'll also probably search the whole project for any leftover CookieHolder2 references. A test only needs to confirm that requests still carry the device ID from the looked-up AppInfo.